Fragments in this code override Android support-library lifecycle methods under single-letter names such as c, e, f and m, so nobody can tell which callbacks they hook. The callbacks should be overridden under the library's real names, with behaviour unchanged, so the code stays readable and maintainable.

Right now the grid fragment overrides c, e, f and m, and each one calls super with the same letter. From the log strings and bodies they are onCreate, onActivityCreated, onSaveInstanceState (it writes "group_offset" from gridAdapter.getPage() when the adapter exists) and onDestroy. These letter names only work if the support Fragment class exposes those exact letters. Once the fragments build against the real library names, @Override on a method called c fails or matches the wrong method. So I rename each override to its real callback and change its super call to match. I keep the bodies as they are, including the null check on gridAdapter before writing the offset.

The shared base fragment and its siblings need the same treatment, and I should do them together. That covers e_() to getActivity(), g() to getView(), b(true) to setRetainInstance(true), and the fragment-transaction chains. Other fragments probably still need a look for leftover letter calls. A test should check that a saved state keeps "group_offset" and that lifecycle logging still fires.